The paywall screen's view model has fallen out of step with the code it calls. The offering use case now takes the offering key as a plain string and a nullable primaryReferrer, since the debug menu opens paywalls with no referrer. The monetization analytics calls use different parameter names. The "has no paywall" check reads three unclearly named fields on the offering. The base plan id is taken from the wrong store-transaction field. The view model should compile against the current APIs, log purchase events correctly, and report the right base plan.

Right now PaywallViewModel loads an offering for each kind of PaywallScreenArgument. For the Offering argument it wraps the key in OfferingKey, and every call passes the referrer under the name referrer. The offering use case now takes offeringKey as a String and primaryReferrer as a String?, and the debug menu builds PaywallScreenArgument.Offering with primaryReferrer set to null. So I pass arg.offeringKey directly and rename the argument to primaryReferrer in all three branches. The Placement branch still wraps its key in PlacementKey, and the bundle branch passes the placementKey it got from the bundle response. Neither of those changes.

The onSuccess check decides whether to log logUnableOpenPaywall. It does this by testing that offering.c and offering.d are both null and that offering.f is false. Those names are unclear, and I don't want this decision to depend on them. The offering exposes hasPaywall, which says exactly what the comment means. So the condition becomes !hasPaywall. The comment still holds: either way the state is reduced to the same Data, and only the analytics event differs. If hasPaywall is true in a case where the old three-field test failed, or the other way round, then whether logUnableOpenPaywall fires changes. That is the behaviour I want to confirm.

The purchase-intent handlers call monetizationAnalytics with screenIdentifier, errorMessage and entitlementId. The analytics functions now name these primaryReferrer, reason and entitlementIdentifier. I keep the values the same: the screenIdentifier the view model already holds, the error's message, and the entitlement id from getEntitlementIdentifierUseCase when a productId exists. Only the named arguments change. I also want to check that every other caller of these analytics methods gets the same renames, since they probably break the same way.

toProductId builds the base plan from productIdentifier by keeping the text before the first ':'. For a subscription product that identifier probably holds the product id first, so the prefix is the product rather than the base plan. The subscription option id is the field that carries the base plan, so I take the prefix from subscriptionOptionId and update the comment to match. The rules stay as they are: "premium:annual" gives "premium", an id with no ':' is kept whole, and null gives a null base plan. That means trial detection and entitlement lookup, which both start from ProductId, now see the base plan.

For tests, I'd pin down several things. An Offering argument with a null primaryReferrer should load and reach the Data state. An offering whose hasPaywall is false should still show but log logUnableOpenPaywall, while one with a paywall should not. Each purchase intent should reach analytics with the referrer, reason and entitlement values in the right slots. toProductId should derive the base plan from the subscription option id, with cases for colon, no colon and null.